On the meal detail screen, two cart behaviours are wrong. The drink limit only checks the quantity of the first drink entry in the cart. With several different drinks, the customer can go past the limit, or the check never matches when the count jumps over the exact limit value. The cart badge count and total price also treat weighed items like unit items, so they disagree with the totals shown when the screen first loads. The drink limit should apply to all drinks together, and weighed items should be priced and counted the same way everywhere.

`getDrinkQuantity` walks `cartItems`, takes the quantity of the first entry whose foodType is "2", and breaks out of the loop. The add-to-cart guard then compares that value to `drinkLimit` with `==`. With two distinct drinks, the second one's quantity is ignored. Also, if a drink's quantity ever moves past the limit, for example with multi-unit adds or a stale cart, the equality check no longer fires. I'll make `getDrinkQuantity` add up the quantities of every foodType "2" entry and change the guard to `>=`. For limit 2 with two drinks of quantity 1 each, the total becomes 2 and the add is refused, which is the intended rule. I'm updating the comment and the Javadoc so they describe the total.

The cart recalculation after an add multiplies quantity by originalPrice for every entry. The code comment says every entry is summed as quantity × originalPrice, but initData uses a different rule for weighed items. For an entry with `getIsWeigh()` equal to "1", the price should be originalPrice times the catty value, and the entry counts as one item. Copying that branch here keeps the two totals consistent, rather than having one path report quantity-based money for a weighed dish. It probably makes sense to pull the rule into one shared helper later, but copying it keeps this change small. `getCatty()` goes into `new BigDecimal`, so a null or non-numeric catty on a weighed item would throw. That assumption is worth checking in the data.

Tests should cover several cases. Two distinct drinks whose total reaches the limit should block the next add. A single drink below the limit should still allow the add. A cart with a weighed item priced at originalPrice × catty should count that item as 1 next to unit items priced as quantity × price, for example the 2 × 8 + 1 × 15 case giving ¥31 and a count of 3.